Identification still spells out its property keys ("cert_no", "mobile", "event_code") and its date format as bare string literals. The SDK already keeps a shared set of key names and the date pattern in one place, and Event now uses it. Identification should use those shared definitions too, so the same key or pattern never exists in two spellings that can drift apart. Behaviour must not change. The stored keys, the UTC timestamp text, and the rule that set/clr never touch event_code should all stay as they are. The shared documentation should describe Identification as well.

Identification's named accessors read and write "cert_no" and "mobile" directly into both map and properties. The date overload of set builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC. The string overload of set, and clr, skip the key "event_code" by comparing against a literal. The Constants class already holds DATE_PATTERN with that same text and Schema.EVENT_CODE = "event_code". Schema is also meant to hold the property keys, and it probably already has CERT_NO and MOBILE; I need to confirm those names and values before relying on them. The problem is duplication. Nothing is broken today, but a rename in Constants would silently split Identification from Event.

I'll swap each literal for its constant. That leaves map and properties keyed exactly as before, because the constant values are identical text. I'm not centralising the SimpleDateFormat in a shared static instance. It isn't thread-safe, and the per-call construction is deliberate, as the existing comment says, so only the pattern string moves. DATE_PATTERN and EVENT_CODE are package-private. That is fine as long as Identification lives in the same package as Constants, which seems to be the case since Event already uses them; I'll check. I'll keep the UTC zone lookup as it is.

The other pieces go in the same sweep. Binding's default method becomes METHOD_POLICY_QUERY. RiskServiceImpl's request parameter names and sdk_version value become constants. Event.setRds uses Schema.RDS_SOURCE and RDS_CONTENT for its map keys. Once those literals are gone, the Constants javadoc that warns about keeping them in step is stale and gets dropped. The javadoc for DATE_PATTERN, Schema and EVENT_CODE gets updated so Identification is mentioned next to Event.

A test should pin down the observable behaviour. setCertNo and setMobile should put the values under "cert_no" and "mobile" in both map and properties, and the clr variants should remove them. Blank input should be ignored. set with a Date should render the UTC text with a literal Z. set("event_code", ...) and clr("event_code") should leave any existing entry alone.